The CollectionsWithPromotionQuery class is still written against the old GraphQL operation API, which the other query classes no longer use. It should conform to the current Apollo Query contract so that it compiles and runs together with the other queries.

Right now CollectionsWithPromotionQuery implements Query<Data>, but it only half fits the current Apollo API. Its Data class extends Operation.Data, which is the general type rather than Query.Data. It writes variables through RegionPageInputAdapter.write. It also never overrides rootField(), which the current Query interface requires. The other queries in the package, including SearchAnnouncementCardQuery, PromoBannersQuery and RefundStatusQuery, are being moved to the same pattern, so this class has to match them or it won't compile against the new API.

The fix stays small. I override rootField() with queryRootField, switch serializeVariables to RegionPageInputAdapter.toJson, and make Data extend Query.Data. The document, id and adapter overrides keep their current form. I still need to check that the import block here already pulls in the com.apollographql.apollo3.api types. I also need to confirm that RegionPageInputAdapter offers toJson with the same signature. A test should serialize the variables, including the Optional take when it is Absent, and compare the output with the old behaviour.